The share screen breaks or misleads when it shows several bets. If the bets are not all pending, building the combined amount crashes with a ClassCastException. This happens whatever the first bet's result is, because all the amount texts are built before one is picked. The colour for the first bet is also mapped wrong: settled bets show as lost and lost bets as void. Toggling or updating expansion on a multiple report also drops every item after the first. Sharing several bets should work for any mix of results, with the right colours and the full list kept.

Today the multi-bet amount sums `(it.report.result as BetResult.NotSet).potentialWinnings`. That cast only holds if every bet is pending. The existing comment notes that all three texts are built before one is chosen, so with several bets any settled bet crashes the screen, whatever the first bet's result is. I'll sum `getBetResultAmount(it.report.result)` per bet instead. For a pending bet that probably yields potential winnings, and for a settled one the amount it settled with. I still need to check that helper covers every `BetResult` subtype. I'll also swap the stale comment for one that states this rule.

`getWinRequiredCountForBets` maps notSet→win, settled→lost, lost→void. Its doc comment says the same thing, which is plainly off by one slot. I'll make settled→winColor and lost→lostColor, and correct the doc to match.

In both expansion paths, the toggle in the Multiple branch and the later update that sets `isExpandable`, the state is rebuilt as `listOf(item.copy(...))`. That silently discards the rest of `evtaVioItemViewState`. The comment calling this fine for the one-bet case is wrong, since Multiple is exactly the many-item case. I'll append `evtaVioItemViewState.drop(1)` so only the first item's header changes, and remove that comment.

Tests should cover a multi-bet share mixing pending and settled bets: it must not throw, and the total must be the sum of the per-result amounts. They should check that a settled first bet gives winColor and a lost one gives lostColor. They should also check that toggling expansion keeps the list length and leaves items after the first unchanged.